The generated view-binding classes for several screens (the residence verification fragment, the dashboard activity, the family-member and member list items, the photo list item, and others) look up every view through a nested id class named `id_2` instead of the project's normal resource ids. It is unclear what `id_2` refers to, and it probably does not resolve against the ids the layouts actually declare. As a result, these bindings likely cannot be compiled or cannot find their views. Every binding should resolve each view through the layout's own declared ids, with no change to fields or types.

Today each binding's `bind` method follows one pattern. Inside a labelled `missingId` block it assigns `id` to a constant, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on the first null. Because `id` always holds the lookup in progress, a break leaves it naming the first missing view. In `FragmentVerifyResidenceBinding` every one of those constants is read from `R.id_2`, from `btnCapturePhoto` through `tvSamagraID`. The other binding classes use the same `R.id_2` pattern.

The identifiers after `id_2` match the layout ids: `common_layout`, `duration_layout`, `family_living_layout`, `tvInspectionCode` and so on. So the names are right and only the enclosing class is wrong. It is unclear what `id_2` is meant to be. The ids the layouts declare are normally exposed under `R.id`, so I expect `R.id_2` either does not compile or points at values that do not match the inflated views. I want every lookup to read from `R.id`.

One alternative is to keep the references and provide some `id_2` holder that forwards to `R.id`. That would only hide the mismatch and add a second source of ids to keep in sync. Rewriting the reference in place is simpler, and it keeps each binding reading ids the same way the rest of the app does. I will not touch the field order, the casts, the comments, or the break-on-null structure. The change is only the class qualifier.

The two included layouts need care. `family_living_layout` and `new_address_layout` are fetched as plain `View`s and then passed to `FamilyLivingLayoutBinding.bind` and `NewAddressLayoutBinding.bind`. Their root ids have to come from `R.id` as well, and those nested binding classes probably carry the same `R.id_2` references, so they need the same fix. Several ids are reused across layouts, for example `name`, `table_layout`, `table_row1`, `table_row2` and `tvSamagraID`. That is fine, because each lookup is scoped to its own `rootView`. However, `findViewById` returns the first match among descendants, so a reused id inside an include could satisfy an outer check.

`ActivityDashboardBinding` differs slightly. It assigns `id` and then passes the constant directly to `findViewById` rather than passing `id`. Both references on each of those lines must change, or the reported id and the looked-up id could diverge. Beyond the files I am editing, I need to search the whole project for any remaining `id_2` usage, including other bindings, so nothing keeps pointing at the old class. The code that runs after a break, probably turning `id` into a resource name for the exception, also needs a look to confirm it still resolves once `id` comes from `R.id`.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. That includes the nested bindings for the two includes. A second case should inflate a layout with one view removed, such as `etTotalMonth`, and check that binding fails and reports that view rather than a later one. A plain compile of the module is also a useful check, since any leftover `R.id_2` reference would likely surface there.